The API environment wiring in the Koin setup is mixed up. The preference-backed data store is handed out as the repository type, the repository as the narrower provider type, and the Android context comes from an unclear `b` helper. Consumers asking for the repository or the store should get the right object.

Today `ApiEnvironmentStoreFactory` builds an `ApiEnvironmentDataStore` from `scope.b()` and declares it as `ApiEnvironmentRepository`. So anything resolving the repository type gets the raw data store. Meanwhile `ApiEnvironmentRepositoryFactory` declares its result as `ApiEnvironmentProvider`. Both factories resolve their dependencies by inferred type. That means `ApiEnvironmentRepositoryImpl`, whose constructor now takes an `ApiEnvironmentStore`, needs a binding of exactly that type. Nothing currently supplies one. The fix is to have the store factory return `ApiEnvironmentStore` and the repository factory return `ApiEnvironmentRepository`, rather than adding casts or explicit qualifiers at the call sites. I'm also swapping the unclear `b` helper for Koin's `androidContext()`, here and in `TrackingConfigStoreFactory`.

The catch is that `TrackingConfigStoreFactory` still does `get<ApiEnvironmentProvider>()`. `ApiEnvironmentRepository` extends that interface, but Koin matches the declared type, not the interface hierarchy. So the module registration probably needs an extra `bind`, and I still need to check it. The doc comment above the store factory still talks about `ApiEnvironmentRepository` and should be looked at too. A test should check the module graph, for example with Koin's `verify` or `checkModules`. It should resolve `ApiEnvironmentRepository`, `ApiEnvironmentProvider` and `ApiEnvironmentStore` without error.